The view binding classes, CardItemBinding among them, implement an interface called a_2 and look up their children through b_2.a, both from a package named g3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look them up. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. They should behave exactly as before: same ids, same null checks, same root cast.

CardItemBinding implements a_2 and fetches each child with b_2.a(view, id) in a chain of nested null checks. The chain runs titleText from labelTextId, contentLayout from cardContentLayoutId, thumbnailImage from thumbnailImageId, iconImage from cardIconImageId and subtitleText from captionTextId. After that the root is cast to MaterialCardView without a check. The call shape, a View plus an int id returning a nullable View, matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I am switching the imports to androidx.viewbinding and replacing every b_2.a call in place. I am not rewriting the binding into a different lookup style such as a plain findViewById. Keeping the generated-binding shape keeps this class consistent with the other bindings: TimePickerDialogBinding, OriginDestinationBinding and FrameTextBinding get the same substitution. Other files probably still reference g3, so I need to check that nothing else depends on it before it can go.

The behaviour has to stay identical, and that includes the quirks. The ids keep their current mapping, even where a field name differs from its id, such as subtitleText reading captionTextId. The unchecked root cast still throws ClassCastException for any root that is not a MaterialCardView, and it still comes only after all five children are found. A test should inflate a matching layout and assert that every field is non-null and bound to the right id. It should also remove each id in turn and confirm the missing-id path is taken, and check that a non-MaterialCardView root still throws ClassCastException.